The pressed-state image button misbehaves in three ways. Setting a tint on a button in bitmap mode can leave it showing a recycled bitmap or crash on draw. setChecked(true) shows the unchecked look and setChecked(false) shows the checked one. The measured size ignores what the image view itself measured, so buttons come out the wrong size. I want tinting to keep valid images, the checked state to match what is drawn, and the size to follow the normal measurement, with a fallback to the current size.

In image mode 2 the tint path calls tintBitmap on normalBitmap and pressedBitmap and passes the results straight to setImageBitmapsTinted. The new comment's premise is that tintBitmap can paint into the bitmap it is given and return that same object, and that setImageBitmapsTinted recycles the old field bitmaps when it swaps in new ones; I still need to confirm both in those two methods. If that holds, the bitmap we just tinted gets recycled and then used. Always copying in tintBitmap would avoid it but doubles memory for every tint. Instead I compare each result with its field by identity, and on a match I null the field first so the handover skips recycling it. The case where only one of the two is painted in place is handled per bitmap.

setChecked passes !checked to setSwitchState while storing checked, so the visual state is always the opposite of the stored one. Passing checked directly fixes it. The listener still fires on every call, as documented.

onMeasure calls super and then overwrites the cached size with resolveSize on the suggested minimum, which throws away the drawable-based measurement. I read getMeasuredWidth and getMeasuredHeight instead and keep the existing fallback to getWidth when the value is 0. The height fallback probably follows the same pattern but needs a look.

Tests should check three things. Tinting in place keeps a non-recycled bitmap on screen. setChecked(true) yields the checked switch state. With wrap_content, the cached size equals the size super measured.